The view-binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. That makes the binding code hard to read and hard to relate to the view-binding library's documented helpers. The attachment row binder also doesn't implement the `Unbinder` interface it declares, because it lacks `unbind`. The binders should call the helper by a descriptive name, and this class should compile against `Unbinder`.

Right now the NoteAttachmentAdapter attachment view holder binder fills `iconImg`, `nameText`, `sizeText`, `downloadBtn`, `deleteBtn` and `progressBar` through `Utils.b(source, id, description, Class)`. Fields declared as plain View, like `searchLayout` or `checkLayout` in the note list binder, already go through `Utils.findRequiredView`. The typed lookup is the only one with an opaque name. A comment in the note list binder even has to explain what `Utils.b` is for. I'll switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes, so the lookups behave the same and only the name changes. That comment mentions `Utils.b`, so it probably needs updating too.

The class says it implements `Unbinder` but has no `unbind` method, so I'm adding an empty one. The directory node binders keep a `target` field and null their views on unbind, throwing "Bindings already cleared." on a second call. I'm not doing that here, because the aim is just to satisfy the interface without changing behaviour. It still needs checking whether `Utils.b` is used anywhere else before the old name can go. A test should confirm that binding a row with all six ids fills each field, and that a missing id still fails.